With several fingers on the screen, the multitouch view mixes up which trace belongs to which finger. When a finger other than the most recent one is lifted, or a finger comes down while others are held, the trace break and pressed state can land on the wrong finger. Every finger's velocity line also seems to follow just one of them. Each finger's trace, break markers and velocity line should stay with that finger for its whole life, however fingers come and go.

Right now, for ACTION_POINTER_DOWN and ACTION_POINTER_UP, the code takes bits 8–15 of the action and uses that value directly as the slot number in `pointers`. That value is a pointer index, which is the position of the pointer within this particular event. The slots are really meant to be keyed by pointer id, which stays fixed while the finger is down. The two are equal only until a finger other than the highest one lifts. After that the indices shift. So the NaN break marker and `pressed = false` get written to the wrong `TouchPoint`, and a new finger can grow or reuse the wrong slot. The fix is to pass the extracted index through `event.getPointerId(...)` in both places. I could key slots by index instead, but then slots would reshuffle on every lift, and traces would jump between fingers. Separately, the draw loop calls `getXVelocity()`/`getYVelocity()` with no argument, which reports only the first pointer. It should ask for the velocity of the slot's id `i`. That probably relies on the tracker being fed events carrying that id, which I still need to confirm in the movement handling.

The position loop probably also needs a check that it maps index to id consistently. A test should cover this case: hold two or three fingers, lift the first one, then put a new finger down. After that, the lifted finger's trace should break in its own slot, the remaining traces should continue unbroken, and each velocity line should match its own finger's motion.